Several identifiers in the plugin are misspelled. The channel field on the app config reads "cubeChanneld" instead of channel ID. There are also "funtype", "assertManager" and "getActiveRpoertString". They should all be spelled correctly so the code reads clearly and new callers don't copy the typos. Behaviour should stay exactly the same.

In the plugin's setup, CloudConfigEnv.init and the InnerCallBack's getChannelId override both read appConfig.cubeChanneld, which is a typo of the data class property on CmAppConfig. I'm renaming that property to cubeChannelId. Because it is a named constructor parameter, every read and every named-argument construction site has to change in the same step or the build breaks. Here that means the two reads in this handler. Any place that builds CmAppConfig with named arguments still needs a look.

While I'm at it I'm fixing the sibling typos. funtype becomes funcType in getCubeConfig, and assertManager becomes assetManager in getDefaultChannel. getActiveRpoertString becomes getActiveReportString, along with its caller in AppInfocDelegate.onReportActive. I'm renaming rather than adding aliases because these are internal Kotlin names, and keeping old aliases would only preserve the typos. Nothing about the values passed or the logic changes. The check is that the project compiles with no remaining references to the old names.